In the discover/information screen, tapping the private chat entry while private chat is restricted sends the user to generic page 26 rather than to login. Restricted users should get the login screen, without the background, with source 26, so they can sign in and get access to chat.

Today, in the case 3 branch of the item click handling, when Utils.isPrivateChatRestricted(getContext()) is true the code calls GotoActivityUtil.gotoActivity(getActivity(), 26). That is a plain page jump by index. The intent here is that restricted users should log in first, so the call should go to GotoActivityUtil.startLoginNoBgForResult(getActivity(), 26). That opens the login screen for a result and keeps 26 as the source code. I'm using the existing login helper rather than building an Intent by hand, so the launch stays the same as other login entry points. I also update the comment to name the login screen and source 26. The unrestricted path, with the MobclickAgent event and MessageFriendInfoActivity, stays as it is.

Because the helper starts for a result, I still need to look at how this fragment or its activity handles the returned result. If nothing handles it, the user simply lands back here after logging in. A test should check that a restricted user tapping the entry reaches the login screen with source 26, and that an unrestricted user still opens private chat.